Call sites of the grouping limit use mismatched methods for what looks like the same checkpoint. The supplement decoder and grid detector call setEnabled(true), while the barcode locator calls setLimitReached(true). Neither name says what happens at these points, and the mix makes it unclear whether they behave alike. I want every checkpoint to go through one clearly named operation so the limit's behaviour is easy to follow and stays consistent.

In SupplementDecoder the decode path calls hints.groupingLimit.setEnabled(true) at four points. These are before traceSegments, before the five-segment trim, before the two-segment fallback, and just before returning the result. GridDetector.detect calls limit.setEnabled(true) at three points: on entry, before copying the image into workingImage, and inside the loop after polling a pending point. BarcodeLocator does the same job with setLimitReached(true). These calls probably serve as progress checkpoints against the grouping limit, but the names read like state setters. Two different setters for one role invite drift.

I'll route every one of these calls through a single check(true) operation and keep the true argument everywhere. I prefer that to keeping both setters and adding a third alias, which would only deepen the confusion. The GroupingLimit class itself needs a look. If setEnabled and setLimitReached do different things today, I must settle what check should do before merging them. Any remaining callers in other files must move over too. A test should confirm that decoding and detection give the same results as before when the limit is never hit. If a limit can be forced, the test should also check that a reached limit is handled the same way at each of these checkpoints.